The binding for the fragment_main layout goes by activity names, ActivityMainBindingImpl and ActivityMainBinding2, which do not say which layout they belong to. The binding classes should be named after fragment_main, and the mapper should return the correctly named binding for that layout, so the main screen's views are easy to find.

Today the mapper's LAYOUT_FRAGMENTMAIN case checks for the tag "layout/fragment_main_0" and then builds an ActivityMainBindingImpl. That class extends ActivityMainBinding2, which holds containerLanding, fabRecord and navigation. The layout is fragment_main, but the class names point to an activity, and the "2" suffix is unclear. That gap between layout and class name is the whole problem. Nothing in the behaviour is wrong.

I am renaming the pair to FragmentMainBindingImpl and FragmentMainBinding, following the naming the layout's tag already uses. The field names, the constructor arguments and the invalid-tag exception stay the same. This file only needs its import and the constructor call in that case updated. Callers that refer to ActivityMainBinding2 or ActivityMainBindingImpl by name probably exist and still need a look. A test should confirm that getDataBinder for a fragment_main root with tag "layout/fragment_main_0" returns a FragmentMainBindingImpl with all three views set, and that any other tag still throws.